A freshly built work area starts out holding two page components instead of one, because setup creates and inserts the page twice. Anything that walks the component list sees a page that should not exist. The work area should start with exactly one page, at the front of the list, where the page getters and setters look for it. The character checks for Chinese, digit and letter text should also be callable by the ActiveX element code in another package. The serial and constant data-source classes have moved packages, and the work area has to follow them.

Right now initView builds a ComponentPage, inserts it at index 0 of mComponentList, and makes the white background bitmap. Then it builds a second ComponentPage and inserts that at index 0 as well. The list ends up with two pages. mPageView points at the second one, now at the front, and the first one sits at index 1. Nothing references it directly, but every loop over the component list still meets it. The comments on mPageView and in initView even describe this as "the last page created" and "two pages", so the duplication has been documented rather than noticed as a mistake.

The duplicate is the cause. There is no reason for two pages, since the getters and setters only look at index 0. The simplest fix is to build and insert the page once, keep the background bitmap line where it is, and correct both comments. I could leave the second page in place and make consumers skip extra pages, but that only spreads the mistake into every caller. Anything that draws, counts or saves components is probably better off seeing one page. mPageView keeps its role as the page getWM hands the screen width to.

The ActiveX base class in the printer.activex package is gaining isChinese, isDigit and isLetter helpers. These delegate to the work area's static checks instead of copying them. Those checks are protected static today. ActiveXBase extends View, not WorkareaView, and lives in a different package, so it cannot reach them. I make the three methods public. Copying the Unicode-block logic into ActiveXBase would give two definitions that could drift apart. Widening the visibility keeps one source of truth. Their bodies stay as they are, so their results for any character do not change. The padLeft and padRight helpers go through ComponentBase in the same way, which is that class's concern, not this file's.

ConstantObject and SerialObject are now imported from com.example.deli.utils.xmlimpl instead of the component.datasource package. ExcelObject now extends the xmlimpl SerialObject, and the label reader and writer switch to the same import, so the work area must follow them for the types to line up. Any other file still importing the old datasource classes probably needs the same update, and I should search the project for them. The ExcelObject import itself keeps its printer.activex path.

A test should construct a WorkareaView and check three things. mComponentList holds exactly one ComponentPage, it sits at index 0, and it is the same object as mPageView. A second test should call WorkareaView.isChinese, isDigit and isLetter from outside the workarea package on a CJK ideograph, a full-width form, an ASCII digit and a Latin letter. The results should match the previous behaviour, so that the ActiveX delegates answer the same way. A save followed by a reload would also help confirm that a single page is written.